Several API client methods and bus constants have names that do not match what they do, which makes the calling code misleading. `verifyToken` actually fetches a captcha image. `verifyCaptcha` actually submits a member update. `codeOne` and `codeTwo` actually mean "password changed" and "member info changed". Rename them so that the call sites, starting with the user info edit screen, read as what really happens.

Today the edit screen loads its captcha through `ApiClient.verifyToken`, and that method only posts a scene to the `verify` endpoint and returns a `VerifyBean`. No token is checked anywhere. Saving goes through `verifyCaptcha`, but that method calls `api().updateMember` with the captcha and the field params, so it is really the member update. After a successful save the screen posts `ParamKeys.codeOne` for a password change and `codeTwo` otherwise. `UserInfoActivity.receiveChange` compares against the same two values, and the comments on both sides have to explain what the codes mean. I want the names themselves to carry that meaning. I am choosing `fetchCaptchaImage`, `updateMember`, `passwordChanged` and `memberInfoChanged`, which say what the calls and codes do, rather than adding wrapper aliases that would leave the old names in use.

The integer values 1 and 2 stay as they are, so subscribers keep matching. Every caller has to move together. That includes `CaptchaDialog`, the export helper that calls `verifyToken("excel")` and `UserInfoActivity`. While I am at it I also want to rename `requestDownload` to `fetchExportState`, `fetchMerchants` to `fetchConsumers` and `resultCode` to `updateRequestCode`, plus the misnamed `captchaVal` parameter in `ExportTask`, and every user of those needs a look too. A test should confirm that a password change still routes to login and that other fields still reload member info.